The change-column screen crashes when it opens if the stored column settings list more columns than the screen has rows to show. This happens with more than five stored columns, or more than three when the extra rows are absent. The screen should open normally and show only the columns that fit.

When the fragment populates its rows, it loops over every entry in uiSettings.getUiColumns(). For each index i it calls columnNames.set(i, ...) with the column's dialog name and writes into selectedColumns. The existing comment admits the failure: more stored columns than rows in columnNames or slots in selectedColumns overflows one of them. The result is an index-out-of-bounds crash, so a settings list that is too long makes the screen unusable.

I'll bound the loop by the smallest of the three sizes: the stored column count, columnNames.size() and selectedColumns.length. Trimming the stored settings instead would change saved data just by opening the screen, so I only stop reading. Extra stored columns are simply not shown, and I'll update the comment to say so. A test should give more stored columns than rows, with and without the extra rows, and check that the fragment opens without an exception and fills only the first rows.